Links that contain "/#" are treated as local pages even when they point to another host. One example is a host that only contains the app's own domain as a part. Such links load inside the app's web view instead of opening in an external app. Only the app's own domain should count as local, so links to other sites leave the app as expected.

Right now WWebView.loadUrl treats any URL containing "/#" as local and loads it in the view with the app headers. It never looks at the host. So a link to a foreign site whose host merely ends with or contains our domain stays inside the web view. Any other site that uses a hash fragment right after a slash does the same. The host check that comes next only runs for URLs without "/#". I want the fragment branch to also require that Helper.getDomain(getContext()) equals the parsed host, ignoring case, the same comparison the following branch uses. I prefer that to loosening the "/#" test itself, because it keeps real in-app hash navigation working while closing the gap.

In the existing AppTest case for a host that contains the own domain only as part of the host, I add a "/#berlin" variant before the plain path. The test should pin down that HomeActivity.Reload with that URL starts an external activity whose data is exactly the same Uri.